The constructors of the cache and database task classes, LoadSavePointTask among them, take parameters named str, list and z. A reader can't tell what each argument means or which goes where. The parameters should carry names that match the fields they fill, so call sites and field assignments read clearly.

LoadSavePointTask's constructor takes a MessageDatabase, a String, a List, a boolean, an order and a callback. It stores them in database, ownerKey, keys, flag, order and callback. The middle three parameters are called str, list and z, so the only way to learn what they are is to read the assignments. With two Strings in other task constructors, swapping arguments at a call site would be easy to miss. I'll rename each parameter after the field it fills: ownerKey, keys and flag. Assignments then use the this-qualified form, such as this.keys = keys.

This is purely a rename. The parameter order, types and stored values stay the same, so callers need no edits. I'm applying the same naming across the sibling tasks, callbacks and MessageCacheManager methods so they read consistently. The meaning of flag is still unclear, so I'm keeping that name rather than guessing at a better one. Existing tests that build these tasks should pass unchanged, and compiling confirms every assignment still matches its field.